The AVM install-view screen has fallen out of step with the rest of the calibration screens and the shared helpers they use. It still looks up the cached calibration capabilities under the device id, while the other AVM screens are moving to a different cache key. It also still uses the older command, error-message and dp-conversion helpers. When its lookup comes back empty the screen closes without offering any channels. The install-view screen should read the same capabilities cache as its sibling screens, send its two device commands, and show device errors the same way they do.

Today `AVMInstallViewActivity` does three things. It tells the device to load the install view through `CalverelCommands.finishInstallView`. It reads `GetCalibrationCapabilitiesBO` from `SharedPrefsUtils.getObject`, keyed by `FirmwareUtil.getDeviceId()`, and uses it to build one radio button per channel with margins from `ParamTextUtils.dp2px`. On a click it sends a `ViewChannelRequest` through `setInstallView`. Both failure paths format their toast with `ErrorMessages.getErrorMessage`. The sibling screens are being moved together. `AVMDisplayAreaActivity` used the device id as its key, and `AVMBottomBlindActivity` and `AVMAreaInfoActivity` used the device serial. Now all of them read through `getObjectFromFile` with `getModelLanguageKey()`. If this screen kept its old key, it would probably miss whatever now writes the capabilities, get null, and close.

The fix is to follow the same conventions as those siblings rather than invent a local variant. The capabilities read becomes `getObjectFromFile` keyed by the model-language key. The loading call becomes `sendCommand1221`, and the channel save goes through the generic `submitRequest`, which `AVMDisplayAreaActivity` also uses for its move message. Error toasts use `ErrorMessages.getDeviceError`, and the margin conversion uses `dpToPx`. I could keep a fallback to the old device-id key, but none of the siblings do that. It would also hide a mismatch instead of fixing it, so I am not adding one.

The behaviour around these calls stays as it is. A null capabilities object still finishes the screen, and the radio group is still cleared before the buttons are generated. The save callbacks still return early when `isActivityAlive()` is false. The loading callback's success branch stays empty, and its failure branch only toasts. Because the helper names change across the project, any other caller of the old names needs a look. The code that writes "calibration_capabilities" should also be checked to confirm it uses the model-language key.

A test should seed the capabilities under the model-language key and check that the screen opens with one radio button per install view. A second test with an empty cache should check that the screen finishes. A third should make a save fail and check that the toast shows the `getDeviceError` text for the result code.